Today a text element's style only holds its font. There is no way to say whether its box should size itself to the text or take whatever width its parent gives. There is also no way to choose what happens to a line longer than its box (cut it, wrap it, or roll it along while hovered), or where the text sits vertically in its box. Widgets like the new drop-down selector need to show one clipped line of text in a small preview, centred vertically. Code also needs to read a style value such as font size as it is known right now.

TextStyle currently wraps the owning UIElement. It offers a font setter that writes PropertyRegistry.FONT into the element's style bag as an INLINE origin, plus a static fontOf helper. Nothing else about how a text takes its box lives here. A Selector that shows the selected value as text in a fixed, clipped preview has nothing to configure, and anything drawing or measuring the text has no place to read these choices from.

I'll add three plain fields with Lombok getters and fluent setters that return this, matching the existing font method. The fields are adaptiveWidth (default false), textWrap (default TextWrap.NONE) and textAlignVertical (default Vertical.TOP). TextWrap and Vertical are new small enums. I'm keeping these as fields rather than registering them as style properties, because they are layout choices made from code, not values a stylesheet needs to cascade. Font stays a property because stylesheets set it. I'll also add getValueImmediate, which forwards to StyleBag.getValueImmediate. It is marked @Nullable because a property may have no value yet. FONT_SIZE now carries a default of 9, so its immediate value should be there even when nothing sets it.

The defaults have to keep today's look: not adaptive, no wrapping, top-aligned. Other code still needs a look. Whatever measures and renders the text has to honour these fields, including HOVER_ROLL's scrolling while hovered. Adaptive width must also interact correctly with wrapping, since wrapping to a box that is as wide as the text means nothing. Tests should pin the defaults, check that each setter returns the same TextStyle and changes only its field, and check that getValueImmediate returns the default font size and an inline font once set.